The GUI tests repeat the same multi-step UI sequences. RelationAggregationSpecializationTest has its own private helper for creating a relation by clicking elements, typing a name, picking two max cardinalities and firing create. It also spells out weak-entity creation step by step, and EntityAttributeTest repeats that same weak-entity sequence. New menu and dialog tests are coming and will need the same setup again. These steps should be shared by every test through the common main-window test driver, so each test reads as a short scenario and the UI sequences are kept in one place.

Right now RelationAggregationSpecializationTest has a private `relation(name, cardinalityA, cardinalityB, clicked...)`. It clicks each given element, types into relationNameTextField, chooses values in aMaxCardChoiceBox and bMaxCardChoiceBox, fires createRelationButton, and looks the result up by name. Weak entities are built inline with a series of calls: fire weakEntityCheckBox, click the strong entity, type the name and primary key, fire createEntityButton, then `window.element("Order")`. EntityAttributeTest spells out that same weak-entity sequence. This knowledge is spread across test classes, and the menu and dialog tests I am about to write in a new class will need to build diagrams too. Leaving the helper private would mean copying it into the new class.

MainWindow already holds `strongEntity`, so helpers of the same kind belong there. I'm adding `weakEntity(strong, name, key)` and `relation(...)` to it, with the same steps, and pointing both test classes at them. Another option is a shared base test class, but the tests already hold a `window` and call `window.strongEntity`, so adding to the driver matches how the code is used now. `relation` keeps its varargs of clicked elements. This covers the reflexive case, which clicks one entity, and the tertiary case, which clicks three. The relation type checkbox stays outside the helper and the caller ticks it first. That matters for the tertiary test, which also picks cMaxCardChoiceBox before calling the helper, and for the reflexive test, which ticks an extra box. The empty-name case must still work. Because the helper returns `element(name)`, the invalid-relation test ignores the return value and checks the warning alert and the container count, as it did before.

In the same pass MainWindow needs more changes for the new dialog tests. `open()` will create a diagram named Shop through newMenuItem and the new-diagram dialog. A plain `load()` keeps the old behaviour for tests that want disabled panes. `fire` must handle MenuItem as well as ButtonBase. I also need a non-blocking `fireLater` for controls that open modal windows, and a `press` for dialog buttons. Existing tests will now start with a named diagram. That probably changes nothing in what they assert, but it is worth checking, because panes were disabled before a diagram existed.

Verification is mostly that the refactored tests keep passing with the same assertions: the binary relation's element types and unions, the weak relation's double-line unions, the reflexive flag, the tertiary element C, and the warning text with the four container elements. The new DiagramMenuTest covers the added driver paths: naming a diagram, the rejected empty name that keeps the dialog open with a warning, and renaming elements.